Two collection-card response shapes share a name. The item segment that carries a promotion decodes into the same model types that the plain item segment (without promotion) should own, and its promotion field is decoded with the title adapter. Each shape should have its own model, and promotions should be parsed as promotions. Otherwise callers get the wrong types and the promotion data may be misread.

PageInfoAdapter2 first scans for __typename alone. It then hands the same reader to PageInfoAdapter3 for the page-info fields and builds a CollectionCardItemSegment.PageInfo, where typename!! throws if the key was missing. On write it emits __typename and then the fragment fields inline, with no nested name. The same CollectionCardItemSegment types also back ItemAdapter2 and CollectionCardItemSegmentAdapter, which handle the promotion-bearing segment. Meanwhile the plain adapters, TypenamedCollectionAdapter and ItemAdapter, target a separate CollectionCardSegment with a CardItem type. Within ItemAdapter2 the promotion key goes through TitleAdapter, which is probably a leftover mismatch.

I'm moving the promotion-bearing adapters, this one included, onto CollectionCardItemSegmentWithPromotion. The plain adapters then take over the CollectionCardItemSegment name with Item and PageInfo. ItemAdapter2 switches to PromotionAdapter2 for the promotion field. I'm renaming rather than adding a discriminator so each adapter stays tied to one concrete type. In this file only the types change. The read order and the failure on a missing __typename stay the same. Other references to the old names still need a look across the project. A test should round-trip a page info through fromJson and toJson, checking that __typename and the fragment fields share one object. It should also check that an item's promotion survives a round trip and that a JSON null decodes to a null promotion.